Query significance treats an unset score or q-value (the -100001.0 marker) as a real number. For statistical scores, where lower is better, such a query passes any threshold and counts as significant. Queries with no value should never be significant, and the tests should cover this.

Right now `passes` compares the value straight against the threshold. For a statistical method it uses value <= threshold, otherwise value >= threshold. `MsMsAssignment.NO_VALUE` (-100001.0) is below every q-value threshold, so a query whose q-value was never set slips through `isSignificant(MsMsQuery, …)`. Only the protein overload checks for -100001.0, and it does that by hand. I'll move the check into `passes` itself. That covers queries and proteins together, and the protein overload can then simply call `passes` on its score. The X!Tandem protein score has the same flaw: it should skip unset E-values when taking the minimum, and add the log10 term only if some real E-value was found.

I'm broadening the existing N/A test in `DbEngineScoringTest`. An N/A query must still fail. Next, take a query built with a q-value: with the q-value set to NO_VALUE it must fail under method 6 at 0.05. Then set the q-value back to 0.01 and it must pass. That proves the marker is what causes the rejection, not something else about the query.